The HTML localizer fails in two common situations. If the version file contains a plain `#define VERSION "V1.3"` with nothing after the version, the version is not read. `@@VERSION@@` should come out as `V1.3`. If no version can be read at all, for example because the include folder is missing, converting a page that uses dictionary tags crashes. It should report each lookup as an error instead. Also, when a dictionary defines an element a second time, the duplicate should be reported and the first definition left untouched.

The version pattern in the constructor captures a space-free token but then requires at least one space before the closing quote. "V9.10 beta" matches, but a version standing alone in its quotes does not, so `version` stays empty. In that case the constructor prints "Cannot get version file" and returns before `dictMaps` is ever assigned. Any later lookup then reads a null map, probably a NullPointerException, instead of a normal "Unable to find dict" error.

I'll stop the capture at a space or a quote and drop the required space. That keeps "V9.10 beta" giving V9.10 and makes "V1.3" give V1.3. For the crash, I could guard each use of `dictMaps` with a null check. Creating the map at the field declaration and no longer creating it in the constructor is simpler: every early return then leaves an empty map, and lookups fall into the existing missing-dictionary path. It is worth confirming that nothing else relies on `dictMaps` being null.

In the dictionary parser, a duplicate element name is reported, but `elem` keeps that name. Continuation lines of the duplicate then probably land on the first definition. Setting `elem` to the empty key sends them to an entry nothing looks up, so the first definition stays as it was.

The test should pin down two things. First, a version file holding only a quoted version makes `@@VERSION@@` produce exactly that string. Second, building the localizer against a missing folder, then running a page with dictionary tags, returns normally and leaves `checkErrors` throwing.